The library test checks exec and SFTP file operations only against a server that speaks SFTP version 3, which is what OpenSSH uses. The client's own protocol version is 6, and a server that supports it answers with the lower of the two versions. That version-6 path is never exercised today, so breakage there goes unnoticed. The same exec and file-operation checks should pass against a server at version 3 and at version 6. That includes opening an existing file for reading only and asking for its attributes.

Right now `execCommandAndSftpFileOperations` builds `TestServer(root, null)`. That server fixes `SftpModuleProperties.SFTP_VERSION` at 3, and the test asserts the negotiated `Version` is 3. I want one test body run at versions 3 and 6, so I'll make it a `@ParameterizedTest` with `@ValueSource(ints = { 3, 6 })` rather than copying it into a second test. `TestServer` gets an explicit `sftpVersion` argument in place of the hard-coded 3, and the assertion compares against the parameter. I'm not adding a default overload. The other callers in `PelneVik_2Test` pass 3 explicitly, which keeps their behaviour and makes the version visible at each call site.

Running at 6 will probably expose client problems that version 3 never reached. `Version` inherits identity comparison from `Uint32`, so two versions with the same number aren't equal. It needs value-based `equals` and a matching `hashCode`. In `OpenPkt`, the newer versions translate pflags into open flags. The translation handles CREAT and TRUNC, but when neither is set it picks no disposition at all. A read-only open should mean the file must already exist, so that case gets `OPEN_EXISTING`. `ChannelRequestPacket.getInstance` switches on `requestType`, which can be null when a request type has no enum constant. That switch should not be reached with null, and such a packet should stay the base packet. The server may well send such a request during these runs.

For the test itself, I'll close the write handle after the read-back. Then I'll reopen `/a.txt` with only `PFlag.READ` and run `FStatPkt` on that handle. This pins down that a plain read-only open of an existing file succeeds at both versions and reports the right size. The existing `StatPkt` check by path stays as it is.